The safebox password screen sets its window flag with a bare number (8192), and several other screens pass bare integers when setting intent flags. Nobody can tell at a glance what these calls do. They should read as the named framework flags they stand for, with behaviour left exactly as it is.

In onCreate, SafePasswordActivity calls getWindow().setFlags(8192, 8192) before setContentView. 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE, which keeps the window's contents out of screenshots and recent-task thumbnails. The literal hides that intent, so a reader could easily drop or change it. I'll pass the framework constant for both value and mask and import android.view.WindowManager. I'm keeping setFlags rather than switching to addFlags. With a matching value and mask the two are equivalent, but keeping the call form makes it obvious nothing changed.

The same cleanup belongs where intents are built. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (in CopyOrCropActivity, CleanSafeboxDialogPreference and SearchActivity), and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (in UninstallProvider). The integer values are identical, so this is a readability change only. A test should confirm that after the activity is created, the window attributes still include the FLAG_SECURE bit.